The splash screen waits about a second and then opens either onboarding or the detail screen. The wait is not tied to the splash activity. If the user backs out or the activity is destroyed during that second, the app still jumps to the next screen. The navigation should be dropped once the splash screen is gone.

Right now the one-second delay runs in a coroutine started from GlobalScope. Because GlobalScope belongs to the whole process, that coroutine keeps running after SplashscreenActivity finishes or is destroyed. When delay(1000) returns, the code checks stateHolder.isSawOnboard and navigates anyway. It also holds a reference to the activity for that second. The fix is to launch from the activity's lifecycleScope. That scope is cancelled on destroy, so delay throws a cancellation and the branch never runs.

I keep Dispatchers.Default to match what GlobalScope.launch used before, so only the scope changes. Whatever the branch does after the delay probably needs a look. If it touches UI or starts activities directly, it may need to run on Main, which would be lifecycleScope's own default.

I need the lifecycle-runtime KTX dependency, which the build may already pull in. A test should finish the activity before one second passes and check that no next activity is started. It should also check that the normal path still routes by isSawOnboard.